The view binding classes for our layouts, such as the first onboarding slide, the loader, the spinner items, the calendar cell and the search screens, look up layouts and view ids through `com.gardevel.android.AppResources`, not through the app's generated resource class. That class is probably not what the build generates for the `com.gardevel.android` namespace. The bindings then either fail to compile or point at ids that are not the ones the layouts define. Every binding should resolve its layout and child ids from the app's standard generated resources, so inflation and binding work against the real layouts.

Each binding follows the same pattern. `inflate` inflates its layout unattached through `inflater.inflate(AppResources.layout.…, parent, false)` and adds the root to the parent only when `attachToParent` is true. In bindings with child views, `bind` then walks a labelled `missingId` block. At each step it assigns `id` from `AppResources.id.…`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the missing view. In the onboarding slide binding that covers the two background image views, the bottom guideline, the subtitle and title text views, and the status bar overlay. The root `ConstraintLayout` is taken by casting `rootView` directly, with no lookup.

The problem is only where these constants come from. The layout files are compiled into the app's generated `R` class under `com.gardevel.android`, and that class is what `setContentView`, fragments and the rest of the app probably use. `AppResources` is an unclear separate holder. Even if it resolves, its integers would have to match the generated ones exactly, or `findChildViewById` quietly returns null and `bind` fails with a misleading missing-view message. Keeping a parallel constants class in sync by hand is fragile. I will import `com.gardevel.android.R` and change every `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`, keeping the same member names. I could instead add an alias or fix up `AppResources` itself, but that keeps the indirection that caused the problem. The binding classes should read like ordinary generated bindings.

Nothing else in the control flow changes. The inflate-then-attach order, the null-parent behaviour when `attachToParent` is true, the order of lookups, and the cast of the root in the onboarding binding all stay as they are. The change is mechanical, but it has to cover every binding that imports `AppResources`: the onboarding slide, loader, birthday spinner, item spinner, profile separator, progress partial, calendar cell, search reset menu item and search dates, plus any others still using it. Once no references remain, `AppResources` may be removable, but I still need to check whether anything outside the bindings depends on it. I also need to confirm that each id name, such as `onboarding_status_bar_overlay`, `gtg_calendar`, `message` and `item_cell`, actually exists in the corresponding layout. Otherwise the build will now fail at compile time.

A test should inflate each affected binding against its real layout and check that `inflate` returns a binding whose bound fields are non-null. For the onboarding slide, it should also check that the root field is the same object as the inflated root. A second check should call `bind` on a view missing one child and confirm that the failure names the expected resource id. That pins down that `id` now carries real `R.id` values.